On the super admin's data statistics screen, the start and end date pickers limit each other using a year of 2018 that is fixed in code. Only the month and day of the earlier pick are kept. Once a user picks a date in any other year, the other picker's lower or upper bound lands in 2018 and not in the year actually chosen. This makes valid ranges hard or impossible to select. Each picker's bound should follow the full date picked in the other picker, year included. The agency-side device rent screen has the same flaw and needs the same fix.

Today the activity keeps `month` and `day` from the start picker's `onDateSet` and `endMonth` and `endDay` from the end picker's anonymous listener. Both months are stored with a +1. When the start picker opens after an end date has been chosen, its max date is built on `now1`: the year is set to 2018, the month to endMonth - 1, and the day to endDay. When the end picker opens after a start date has been chosen, its min date is built the same way on `calendar`, again with the year forced to 2018. Both `onDateSet` callbacks already receive the picked year, and it already goes into the date string passed to `TimeUtils.string2Millis`. The bounds simply throw it away.

The fix I want is to store the year next to month and day. I add a `year` field, set in the activity's own `onDateSet`. I also add an `endYear` field, set in the end picker's listener. Then I use those in place of the literal 2018. In the activity's `onDateSet`, the parameter is also named `year`, so the assignment has to be written as `this.year = year`. In the anonymous listener, `endYear` has a different name from the parameter, so a plain assignment works. Another option would be to keep a whole Calendar for each pick. Separate year fields fit the existing month/day pattern better and leave the zero-means-unset guards working: `endMonth == 0 || endDay == 0` for the start picker, and `month == 0 && day == 0` for the end picker. The start picker reads `endYear` only inside its guarded branch, but the end picker sets `calendar`'s year from `year` before its guard, so a default of 0 does reach that calendar before a start date is picked.

The comments that describe the bound as "the picked end day in 2018" and "the picked start day in 2018" need rewording. The device rent fragment has the same pattern, with `endDate` and `startDate` pinned to 2018, so it gets the same fields and edits.

A test should pick a start date outside 2018, for example the current year or yesterday. It should then open the end picker and check that its minimum date carries that year. It should also check the reverse: the start picker's max date after an end pick.